The custom skin screen does not build cleanly against the rest of the project. Its bottom sheet listener relies on an unclearly named field and callback type instead of the bottom sheet library's documented callback. Its jump-timing calls use a JumpActionStatistic accessor that other screens name differently. I want this screen to use the standard bottom sheet callback and the same tracker accessor as the other screens. Expanding and collapsing the sheet and the timing measurements must keep behaving as they do now.

Right now the activity hooks into the sheet by assigning an anonymous `BottomSheetBehavior.a_2` straight to the field `bottomSheetBehavior.j`, and it overrides a one-argument `a(int state)`. What those names mean is unclear. The code depends on internals of the behavior rather than its public surface. The support library's `BottomSheetBehavior.BottomSheetCallback` is the intended contract, registered through `setBottomSheetCallback`. So I convert the listener to that type. `a(int)` becomes `onStateChanged(View bottomSheet, int state)`. The switch body stays as it is: case 3 still means expanded, and the interception, height and sticker-deselect logic is unchanged. `onSlide` is abstract in that callback, so I have to supply it, and I leave it empty because nothing here reacts to drag offset. The peek height and the initial `setState(3)` that follow stay where they are.

The tracker calls go through `JumpActionStatistic.Tracker.getInstance()`. Other screens reach it through `Holder` and sometimes call `endJumpTracker2`. I am settling everything on `JumpActionStatistic.InstanceHolder.getInstance()` with plain `startJumpTracker`, `endJumpTracker` and `cancelJumpTracker`. This means touching CropActivity, SelfActivity, StickerDetailActivity, SkinDetailActivity and GalleryListFragment as well, plus probably more callers I still need to search for. The keys must not change, because the pairs span screens. For example, "crop_activity_jump_to_custom_skin_activity" starts in CropActivity and ends in this activity's `logDisplayed`. Likewise, "custom_skin_jump_to_self_activity" is ended in SelfActivity, where "custom_skin_jump_to_skin_index_activity" is cancelled.

A test should check three things. Expanding the sheet stops interception, except on the sticker tab. Collapsing restores interception and deselects stickers. Each start key is still matched by an end or cancel under the same string.